The filter tree doesn't match the new settings-backed filter data. The search result view now gets its option categories from the settings store rather than the old config store. The tree must read each category's child options from the field those items expose now. Otherwise rows, selection state and child views won't reflect the real filter options.

Right now TreeView walks the category nodes it receives and, for each OptionItem category, reads its children from `values3`. It uses that field for three things. It skips categories with no options. It computes `allDeactivated` by checking `isSelected()` on each option. It rebuilds the container's TextViews by index with `indexOf`, creating a new view whenever the index reaches or passes `childViews.size()`. The caller now builds its list from `SettingsStore.getShared().load().toFilterList()`, and the child list on OptionItem is presumably now called `values`. So every `values3` read has to move to `values`.

I'm only renaming the field access and leaving the iteration, the empty-category skip and the index logic exactly as they are. Adding an adapter or accessor would just hide the inconsistency. I still need to check OptionItem's definition and any other readers of `values3` elsewhere. A test should check three things. Empty categories produce no row. A category whose options are all unselected is treated as deactivated. The child TextViews match the options in order.